In the countdown timer inside LvKaijiaItemAdapter, the second TextView is called `tv1` in the field and `textView1` in the constructor parameter. These names do not say that it is the label hidden when the countdown ends. Rename it so the code reads clearly without changing behavior.

The inner class `timeCountDown` extends CountDownTimer and holds two TextViews. `tv` receives the remaining-time text. `tv1` is a label that `onFinish` sets to GONE, right after it writes "0天0小时0分0秒" into `tv` and makes `tv` INVISIBLE. The class comment already calls `tv1` the label view, which shows the names alone are not clear enough. I am renaming both the field and the constructor parameter to `labelView`. The constructor assignment becomes `this.labelView = labelView`, so the `this.` qualifier is required there. I will update the Javadoc to match.

I am keeping `tv` as it is to keep the change small. The constructor signature keeps the same parameter types and order, so callers elsewhere in the adapter need no edits. Only the parameter name changes, which does not matter to Java callers. There is nothing new for a test to cover, since `onFinish` still hides the same view. I will check that the file still compiles and that no other reference to `tv1` is left in the class.